The call record API passes the file, event id and silence values unchecked into the commands it builds, so values with separators or line breaks produce malformed commands. Such requests should be refused with a 400. Also, a call with no region should not crash recording.

Right now the model only checks that the file param exists (404 otherwise), then looks up the dialog and builds the record command and the recordComment from data.get("file"), eventId, recMaxSilence and recMaxInitialSilence as given. Nothing stops a space, semicolon, pipe, ampersand or CR/LF from reaching the command. The region check later calls callDialog.getRegion().contentEquals(...), which throws if the dialog has no region.

I'll reject bad input early with a 400 "CallRecordModelInvalidParams". The file may not contain space, ';', '|', CR or LF. The event id may not contain those or '&', since it is joined into an &-separated comment. The two silence params may not contain ';', CR or LF. StringUtils.containsAny treats null as no match, so optional silence params that are absent still pass. For the region I'll use StringUtils.equals and keep the same condition. A null region then counts as not equal and gets RECORD_REGION=POP instead of throwing. The sibling models get similar checks. Tests should cover each forbidden character giving a 400, clean and missing optional params passing, and a null region giving the POP tag.